The Robolectric UI tests each carry their own copy of the same helpers: a hand-rolled "idle up to 50 times until something appears" loop, and a private way to pick up the next started activity. These copies drift apart and make every test longer. Share one polling helper and one activity opener across the tests.

In PlaceOrderTest I poll the venue list by calling HomeFeedReportTest.idle on the nearby fragment's view up to 50 times until the view holder at position 1 exists. HomeScreensTest, PublishDynamicTest and FollowFansActivityTest have the same loop with other conditions, and RunAndUploadPresenterTest sleeps and idles the main looper itself. The cause is plain copying. I'm replacing each loop with a condition-based waitFor: HomeFeedReportTest.waitFor for loops that idle a view, StandInServer.waitFor where only the server and looper need idling. I probably need to add or check the view-based waitFor in HomeFeedReportTest so that it keeps a bounded wait.

My own next(from, type) helper does the same job as HomeScreensTest's private open and the inline code in PublishDynamicTest. So I make next public and delete the copies, rather than add a fourth version in some new place. I keep its assertEquals on the started class name, so a wrong screen still fails with a clear message. The tests' checks stay the same; they should only get shorter.